The tremor presenter for the daily spoon-data screen no longer builds against the rest of the app. It still imports the fragment lifecycle event from the older RxLifecycle package. It also calls stream, subscriber and logger methods under short, unclear names instead of the usual RxJava and Logger API. On top of that, the daily view contract it talks to is being renamed. The presenter should compile against the current libraries and the updated view contract, read like ordinary RxJava code, and keep exactly the same loading, refresh and lifecycle behaviour.

Right now this presenter imports FragmentEvent from com.trello.rxlifecycle2.android. Its chains use calls like f6, G3 and n2, and its subscribers override c() and call d(Long.MAX_VALUE). Logging goes through Logger.c. The neighbouring presenters and CalendarDialog are moving to rxlifecycle3 and to plain subscribeWith, map, flatMap, compose and Logger.d. This file has to follow, or it won't compile once the older lifecycle package and those odd entry points are gone. The names are unclear, but what they do can be read from how they're used. f6 takes an ApiSubscriber and ends each chain, so it is subscribeWith. G3 maps the device response through saveFirstDevice. n2 feeds each device into fetchTremorData, which returns a Flowable, so it is flatMap. In the subscriber, c() is the start hook and d(n) is the demand request, so they become onStart() and request(Long.MAX_VALUE).

The second reason is the view contract, SpoonDataV2DailyView, which is probably being renamed alongside this. The presenter has to call the new names. showDevice becomes onDeviceLoaded, both in the device-list callback and in saveFirstDevice. showBindStatus becomes showTimePicker, still fed with getBindStatus() of the first device. onRecordAdded becomes refreshData and showTremors becomes onTremorsLoaded. onLoadFinished becomes stopRefreshing, showUserGroup becomes onUserGroupLoaded, and onUserTypeUpdated becomes onUserTypeChanged. I'll check the view interface and every implementer so the names line up, because a mismatch here only shows up as a compile error in the fragment.

I'm doing a straight one-to-one translation rather than reshaping the chains. One option would be dropping the explicit onStart override, on the guess that the base subscriber already requests everything. But I don't know what ApiSubscriber does in its own start hook, so I keep the override and the Long.MAX_VALUE request. The same goes for compose(RxSchedulers.applySchedulers()) and bindUntilFragmentEvent(FragmentEvent.DESTROY_VIEW). They stay where they are, so the lifecycle scoping doesn't shift. The day bounds stay untouched. todayZero plus 82800000 + 3540000 + 59000 still gives 23h 59min 59s, and the comment about endedAt being 86,399,000 ms after startedAt still holds. The Javadoc and inline comments name view methods, so they need the new names too. Otherwise they'd point at methods that no longer exist.

The edge cases are about ordering and the terminal callbacks. In the tremor chain, onComplete and onError each call super first, then log, then stopRefreshing. That has to stay as it is, so the loading state clears on both paths. saveFirstDevice runs inside map, so onDeviceLoaded still happens before fetchTremorData builds its requests. That keeps the comment's promise that the device is applied first. In addRecord, the toast and refreshData stay inside onNext, so they only run after the server call succeeds.

Beyond this file, the other presenters and CalendarDialog are moving the same way. The rxlifecycle3 dependency has to be in the build, and bindUntilFragmentEvent in BasePresenter probably has to accept the rxlifecycle3 FragmentEvent. That needs a look. Logger.d with a single string argument should behave like the old call, but I'll confirm the log level is the one intended.

For tests, a presenter test with a mocked view and a stubbed spoon API should pin the behaviour down. A successful tremor fetch should call onDeviceLoaded, then onTremorsLoaded, then stopRefreshing. A failing fetch should still call stopRefreshing. addRecord should call refreshData only on success, and nothing should reach the view after DESTROY_VIEW. getUserGroup should pass response.data to onUserGroupLoaded, and updateUserType should echo the same userType to onUserTypeChanged.